The HUD slide handler no longer builds against the current versions of the rendering and entity libraries. Methods it relies on have been renamed or reshaped: reading a node's bounds, assigning a texture, looking up a child by kind, reaching the content node's transform, and iterating command nodes. The handler needs to compile again and keep exactly its current behaviour: scroll-back and scroll-forward commands move the guide, and the content offset follows the guide on the horizontal and vertical axes. Several other HUD classes have the same problem and should move over at the same time.

SlideHandler picks its start and end bounds from parentLayout, or else from the after and before items' render node layout(), or else falls back to rangeA or rangeB. It gives the start and end layout nodes the bb5 texture through setRenderNode. In update it looks for SCROLL_BACK or SCROLL_FORWARD children with findChildByKind and moves the guide by a negated copy of anchorOffset or by anchorOffset itself. Later it writes a shift into the x and y of the content's parent translation, reached through measure().getParent().localTransform.translation.

None of those calls fit the current library surface. Bounds now come from getClipRect(). Textures are assigned with setTexture. Child lookup is findChild. The node that carries the content's translation is reached through getRenderContext().getRoot(), and the translation component on localTransform is origin. commands.getNodes() probably no longer returns a typed list, so the enhanced for over TreeNode needs a cast to List<TreeNode> and a java.util.List import. I still need to check what type it returns and whether the cast will produce an unchecked warning.

I want a one-to-one rename with no change in logic. Every branch and fallback stays the same: the parentLayout preference, the negation through copy() so anchorOffset keeps its sign, the continue after a back scroll, and the per-axis guarding on guide.horizontal and guide.vertical. ScrollLimiter, ItemController and ListLayout get the same mapping (getClipRect, setTexture, createChild/findChild, getRoot().localTransform.origin, the List cast). Keeping it consistent across all of them avoids one class writing a different transform field than another reads. One thing I need to confirm is that getRenderContext().getRoot() is the same node measure().getParent() used to return. If it is not, dragging and scrolling would move the wrong node.

A test should check that a SCROLL_BACK command moves the guide by minus anchorOffset and leaves anchorOffset unchanged. It should check that SCROLL_FORWARD moves it by plus anchorOffset. It should also check that the content node's origin x or y receives the computed shift only on the axes the guide is enabled for. Start and end bounds should still fall back to rangeA and rangeB when there is no parent layout and no neighbouring item.